The resampled Bode response loses its final frequency bucket: the points gathered for the last bin are never stored, so that bin just copies its neighbour. Separately, min/max range detection breaks when the data starts with NaN. Both distort the plotted curve and axis scaling.

While resampling, the loop accumulates points into acc, with acc_mod and acc_cnt, and writes a bin out only when it moves on to a new index. After the loop, the data for prev_idx is still sitting in the accumulator. The tail-fill loop then starts at prev_idx and finds that slot null, so it copies resp[prev_idx - 1] over it, discarding the real values. I flush the accumulator into resp[prev_idx] first, averaging the module when acc_cnt > 1, the same way the in-loop flush does. I guard on prev_idx >= 0 so an empty accumulation writes nothing. Once that slot is filled, the tail loop only pads the indices after it.

For the range, max starts at func[0], and min probably does too. If func[0] is NaN, every comparison against it is false, so both stay NaN and the range is useless. I let the first non-NaN point replace a NaN bound. I also drop the else-if: when max is NaN, the first point updates max, and with else-if it would then skip min. A test should cover an input whose last bin has several points, and an array that begins with NaN.